Tapping the show-result button on the daily task filter screen too soon can crash the app. The user, department and project spinners are empty until their loading finishes. The button should instead tell the user to wait until the lists have loaded.

In the dailytaskfiltershowresult click handler, isValid is hard-coded to an empty string, so the code always takes the valid path. That path casts getSelectedItem() from spn_dailytaskfilterassnby and spn_dailytaskfilterassnto to UserASC and calls getUserNo(). The department and project spinners are probably read the same way further down. Until the background tasks have filled those spinners, getSelectedItem() returns null, and the first dereference throws.

I'll compute isValid inline. If any of the four spinners returns null from getSelectedItem(), it becomes "Please wait until the lists have loaded."; otherwise it stays empty. The existing else branch then shows that message. GetValidation exists, but this handler has never consulted it, and I'd rather not take on whatever it checks. The "Select" placeholder at position 0 is still accepted here, which is a separate matter. A test should tap the button before loading finishes and see the message with no crash, then tap after loading and see the filter proceed as before.